In the live view, toggling full screen on or off rebuilds the grid from the number of windows that happen to be in use instead of the layout the user chose. A 9-split view can collapse to 4 or 1. The list of playing channels also reports window slot positions rather than the actual channel numbers, and includes windows that have no channel. Auto-filling the view from favorites can pick a layout larger than the supported maximum and try to open more channels than the layout has windows. The chosen layout and the real playing channels should be preserved and respected.

Today `GetPlayChannelList` walks `m_iVideoWindow` and adds the loop index `i` for every non-null window. That yields slot positions, not channels. It also counts windows whose `getVideoChannel()` is -1, meaning nothing is assigned. Any caller treating the result as a channel list gets wrong data. I'll make it add `getVideoChannel()` and skip the -1 entries. The windows are probably created up front, so the non-null test alone doesn't mean a window is playing.

The full-screen enter and exit paths both call `SetupDisplayMode(list.size())` with that list. So the grid is driven by a window count, not by the mode the user chose. The mode is already stored in `GlobalUnit.m_iDisplayMode`, and the auto-fill path sets it before calling `SetupDisplayMode`. Both branches should pass `GlobalUnit.m_iDisplayMode` directly. I could feed the corrected list's size instead, but that would still shrink the layout whenever some windows are empty. The stored mode is what the user expects to see.

In the favorite auto-fill code, `iCount` is passed to `JudgeDisplayMode` without an upper bound. I'll clamp it with `Math.min(iCount, MAX_CHANNEL_COUNT)` so it can't compute a layout beyond what the view supports. Then both fill loops, the direct-device one over `getVideoChannelCount()` and the CMS one over `iFavoriteItems`, keep going even after every window is filled. I'll add `iCount < GlobalUnit.m_iDisplayMode` to each loop condition. I'm assuming `iCount` is incremented each time a channel is placed; that needs a check in the loop bodies. I also need to confirm what `iCount` holds on entry. The earlier code that counts the windows already playing seems to set it, so the new bound counts windows already occupied plus new ones. That matches the layout capacity.

I still need to look at every other caller of `GetPlayChannelList`, since the meaning of its values changes from index to channel. Anything that used the result to index `m_iVideoWindow` would break. Edge cases include an empty list when nothing plays and toggling full screen before any mode is set. If `m_iDisplayMode` could be 0 or uninitialised, `SetupDisplayMode` must cope with it. I also need to check that `JudgeDisplayMode` returns a window count that can be compared with `iCount`. If it returns an enum-like code instead, the loop bound would be wrong.

A test should pin these down. With a 9-split view and two channels playing, entering and leaving full screen must keep 9 windows. `GetPlayChannelList` must return the assigned channel numbers and exclude unassigned windows. Given more favorites than `MAX_CHANNEL_COUNT`, auto-fill must choose at most that layout and open no more channels than the layout has windows.